The forum detail screen has no entry in the app's data-binding mapper. When its layout is inflated with data binding, the mapper does not recognise fragment_forum_detail and hands back the wrong binding, so the screen's views and included action layouts never get wired. The detail layout should resolve to its own binding, both by layout id and by tag, so the screen can open and render correctly.

Right now DataBinderMapperImpl handles only the forum list layouts. getDataBinder returns NeighbourListsBinding for fragment_forum_lists and otherwise falls back to OfflineScreenBindingImpl. The layout-to-name lookup knows fragment_forum_list, and getLayoutId matches only the tags layout/fragment_forum_lists_0 and layout/fragment_forum_list_0, returning 0 for anything else. So inflating fragment_forum_detail would get OfflineScreenBindingImpl, and its tag would map to 0. That is the bug: the detail screen's binding class exists but nothing routes to it.

The fix is to add a branch for R.layout.fragment_forum_detail in all three lookups: construct ForumDetailFragmentBinding in getDataBinder, return the name "fragment_forum_detail", and map the tag "layout/fragment_forum_detail_0" back to the layout id. The three must agree, or a tagged root view would resolve to a layout id that the binder doesn't handle. I'm keeping the existing if-chain rather than restructuring it. Each new check goes before the fallthrough so the OfflineScreen default and the final ternary behave as they do today. A test should inflate fragment_forum_detail and assert the binding type. It should also check that the tag and layout-id lookups round-trip, and that the unknown-tag case still returns 0.